The three loading methods on the video detail presenter (loadVideoDetail, loadVideoComments and loadRelatedVideos) take their two arguments as "channel" and "type". That naming does not say what the values are for: a column identifier and an offset into the results. Callers and readers are misled about what to pass. The signatures and the shared note should describe the values accurately, and loading behaviour should stay as it is.

Each of the three presenter methods takes a String and an int and passes them unchanged to model.loadDianshi along with a DianshiCallback. The callback sends the result to view.showDianshi, showDianshiDetail or showDianshiPlayback, and the comment says errors go to showDianshiError. The values are called channel and type. As I understand the request, they are really a column id and a paging offset, so the current names suggest the wrong kind of value. Someone could pass a category code where a position belongs. I plan to rename the parameters to columnId and offset in all three methods and update the comment in loadVideoDetail that mentions them. The parameter names on the model's loadDianshi method probably need the same rename so the two layers agree. That still needs a check, since nothing else is being edited alongside this.

This is a rename only. The types, the argument order and the callbacks stay the same, so callers compile and behave as before, and nothing about offset bounds or paging changes. I am leaving the three near-duplicate methods alone and not merging them here, because that would be a separate refactor. No new test is needed for the rename. The existing presenter tests, if any, should still confirm that each method forwards both arguments to loadDianshi in order and routes the result to its own view method.